The loading-import view binding does not compile cleanly into the gallery app. Its child lookups go through a helper imported from an unrelated `com.test.dialognew` package instead of the standard view binding library. The class also offers no way to inflate the layout, so callers have to inflate `layout_loading_import` themselves and then bind it. It should work like any normal generated binding: it resolves its views through the standard API and can be inflated directly, with or without a parent. This matters because the other binding classes are being brought to that same shape.

Today `bind` treats the root as the `ConstraintLayout` and looks up `ivIcon`, `tvNo` and `tvSetapp` through `R$id.findChildViewById` from `com.test.dialognew`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a NullPointerException that carries the resource name of the missing id. `tvSetapp` is required by the layout but is not kept as a field. The `R$id` dependency looks out of place in this project, and the neighbouring bindings such as GalleryFragmentBinding carry the same import. I'm switching all three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search.

I'm leaving the `missingId` control flow, the casts and the required `tvSetapp` check exactly as they are. Swapping the lookup helper should not change which views are required or the exception message. The class has no inflate entry points, so I'm adding the two conventional overloads. The single-argument form delegates with a null parent and no attaching. The three-argument form always inflates `R.layout.layout_loading_import` with attachToRoot false, adds the root to the parent itself when asked, and then hands off to `bind`. This matches what FragmentMainBinding and FragmentSplashNewBinding are getting, so callers see one pattern. Passing `attachToParent` as true with a null parent would throw, as the standard generated code does.

The new imports needed are `LayoutInflater`, `ViewGroup` and `Nullable`, and `ViewBindings` replaces the old `R$id` import. Any other bindings that still import `R$id` probably need the same treatment. A test should inflate the layout and check that the fields are populated. It should also confirm that `attachToParent` adds the view to the parent. Finally, it should bind a view that lacks `tvSetapp` and assert the "Missing required view with ID:" message.